Tapping an item in the in-app notification list, then picking an event, does not open that event at its home page. The event screen instead tries to route a push that was never tapped. Tapped pushes for Edit Profile, Polls and Videos also keep rerouting every later event that is opened. An event should open normally, and a tapped push should be acted on only once.

Today the notification list's click handler sets Constant.NOTIFICATION to true before starting MultiEventActivity. SingleEventActivity reads that flag, clears it, and switches on jsonObject_Notification. That payload is an empty object when no push was tapped, so this path is wrong for a list tap. The "Edit Profile", "Polls" and "Videos" branches also set the flag back to true, which makes the next event opened route again. I'll stop setting the flag from the list and drop those three re-sets. The "social" branch keeps its re-set because FeedsFragment still reads the flag to find the post it names. The comments on the flag and on the payload need rewording to match.

The test here should stop asserting that the flag is set. It should open SingleEventActivity and check that the fragment in R.id.frame is SingleEventFragment. Once nothing asserts on Constant, its import can go. The push test should make the same check after each routed type.